When a POI detail screen gets new POI data while a save to recents for the previous POI is still running, that save's completion marks the new POI as already stored. The new POI then never gets saved to recents. A late save must only mark the POI it was started for, so every displayed POI can still be stored once.

Right now `storeRecent` starts `recentsManager.saveRecent` when `poiDataInternal` is not EMPTY and `poiDataStoredAsRecent` is false. It sets that flag to true in `doOnSuccess`. The data setter resets the flag to false after the base class applies the new data. The flag is set only on success, and nothing ties it to a particular POI. So this sequence breaks: a save starts for POI A, new data for POI B arrives and resets the flag, then A's save completes and sets the flag to true. B is now treated as stored, although it never was. I'll keep a counter that the setter increments next to the flag reset. `storeRecent` captures the counter's value when it starts the save, and the success callback sets the flag only if the value is unchanged.

I prefer this to comparing `poiDataInternal` with a captured data object. Setting equal data twice should still count as a new POI, and a counter avoids depending on how equality works. Cancelling the earlier save is another option, but the shared `disposable` probably holds other subscriptions, and the old save may as well finish. Duplicate saves before completion are still possible, and the existing comment already accepts that. A test should set A, trigger a click or other store trigger, set B before A's save completes, complete it, then trigger again and check that B gets saved.